Two problems in the video picker gallery. Trimming a video that is already picked opens the trim screen on the picked copy, so it starts from the earlier cut instead of the whole clip. That probably makes it hard to widen a trim again. The trim screen should always open on the full video as the gallery lists it. The result should still replace every pick of that video, or be added if the video was not picked yet. Also, photo cells should not carry a trim control at all. Today they only hide one.

Right now `onTrimClick` starts from `item.info`. It then scans `seletedAdapter.getSeletItems()`, and if a picked entry has the same id, it sends that entry to `CuttingVideoActivity` instead. A picked entry can already hold a trimmed range, so the trimmer opens on that range and not on the source video. I think that is the wrong starting point. Trimming again should let the user choose any range of the original clip. I'll drop the lookup and serialize `item.info` directly. The result handler already replaces every matching pick, or adds the video when it isn't picked. So the "replaces every pick" promise stays true, and I'll move the comment that states it next to that branch.

For photos, the adapter inflates `item_gallery_media` for every cell and hides the trim button with `item.photo || isSinglePick()`. I'd rather give photos their own cell. I'll override `getItemViewType` to return 1 for photos and 0 for videos. `onCreateViewHolder` then inflates `item_gallery_photo` for type 1 and the media layout for type 0. Keeping one `MediaHolder` means `trim` is null in photo cells, so `onBindViewHolder` has to guard it. Both the visibility call and the click listener move inside a null check. The visibility now depends only on `isSinglePick()`. Writing a second holder class would duplicate the icon, time and count handling for little gain, so a nullable field with a note on it seems simpler.

The new photo layout has to exist and still provide the icon, time and count views that `MediaHolder` looks up. Otherwise binding a photo fails. I still need to check whether anything else in the project reads `holder.trim` or depends on there being a single view type. RecyclerView keeps separate recycle pools per view type, so a photo cell is never rebound as a video cell. The `time` text for photos still comes from `R.string.gallery_photo`, and that code stays as it is.

Tests should cover three things. First, a photo cell has no trim view, and a video cell shows trim unless the picker is in single-pick mode. Second, tapping trim on a video that is already picked with a narrowed range starts `CuttingVideoActivity` with the gallery item's full info, not the picked copy. Third, when a trim result comes back, every pick with that id is replaced, and an unpicked video is added.